Other code cannot observe or react to changes of the stored check-status time in the private shared preferences manager. The neighbouring re-enable time already exposes its preference object, but this one only offers a plain property. It should be observable the same way, so the UI can follow it consistently.

Right now showCheckStatusTime is a var backed by an anonymous SharedPreferenceDelegate under the key "showCheckStatusTime" with a default of 0L. Reads and writes work, but nothing outside the class can reach the delegate itself. Right below it, checkStatusReEnableTime is already built differently: the delegate is stored in a public val, checkStatusReEnableTimePreference, and the property delegates to that stored instance. That pattern probably exists so callers can observe the preference, not just read a snapshot.

I'll mirror it. I keep the delegate in a public val named showCheckStatusTimePreference and keep showCheckStatusTime as a var delegating to it. The key, the default and the read/write behaviour for current callers stay exactly the same, so stored values carry over. I still need to check what the delegate offers for observation and whether any caller should move to it. A test should confirm that writing through the var is visible through the exposed delegate and that the default stays 0L.